The home screen test for mock test offers does not check what happens on the first launch after a newer mock test is announced. A dialog shown on that launch would go unnoticed. The test should show that no offer appears until the new announcement is noted, and that it is offered afterwards.

Right now the test announces a new Chemistry mock and launches. It then waits for the "mockTestNotification" pref to equal the new id, and only then calls ShadowAlertDialog.reset() before launching again and expecting the "Chemistry Mock Test for the day is available" message. Because the reset comes after the first launch, any dialog that launch raised is wiped. So the test cannot tell a correct flow from one that pops a stale offer before the notification is stored.

I'll move the reset ahead of the first launch and assert right after it that dialogMessage() is null. Then I'll wait for the pref to hold the new id and keep the second launch that expects the Chemistry message, followed by the NO path. I'm also rewording the comment to say the newer mock is offered from the start once it is noted. Only the test changes, and the rest of the NO-ends-the-offer checks stay as they are.